On the todo detail page, if a comment's "more" menu (reply/delete) is open when the screen rotates or the app is restored, the page crashes. Instead, the menu should close quietly so the user stays on the detail page.

TodoCommentMoreDialog is a BaseBottomDialog whose only constructor takes a TodoComment and a callback. The fragment framework re-creates dialogs after rotation or process restore through a no-argument constructor. This class has none, so restoring it fails and takes the page down. The comment and the lambda can't be put into arguments easily, since a callback isn't parcelable. The simplest sound fix is to let the re-created instance exist and then close it.

So I'll make both parameters nullable and add a secondary constructor that passes nulls. In bindView, if either is null, I dismiss and return before wiring any clicks. The reply and delete handlers then call callback?.invoke with 0 and 1, because the property is nullable now. A Robolectric test should open the menu on TodoDetailActivity, recreate the activity, and check that no "TodoCommentMoreDialog" fragment remains.